CommonClickReporter, the shared reporting hub, gives no way to report events for the song library's modules and duet items. It also cannot report downloads made without wifi, clicks on the download pages, or the write flags. Call sites need these reporters through the same shared instance as the other reporters, so that reporting stays consistent.

CommonClickReporter holds one public final field per reporting area, such as vodReporter, userReporter and friendReporter. Each is built in the constructor from the same reportManager. The reporters for song library modules and duet items, and for no-wifi downloads and download page clicks, are not among these fields. So callers have no shared place to reach them. The simplest fix is to follow the pattern already in the file. I add two public final fields with short doc comments and create them in the constructor with reportManager, next to vodReporter. I also add the matching imports, report.NoWifiReporter and app.report2.SongLibraryReport.

I keep them as fields and do not let callers make their own instances, because every other reporter here is shared that way. I place the constructions before userReporter and friendReporter, which keeps the grouping neat. The order probably does not matter, since each takes only reportManager. Both classes need a constructor that takes reportManager, which I still need to check. A test should build a CommonClickReporter and check that both new fields are non-null and work through the given reportManager.